The GMM state params producer declares its input future as a conversation-params registry contribution, but the input is really an attempt carrying the GMM state response. The declared type should match the input. The producer should also check attempt success the same way sibling wrappers like MapsAppParamsWrapper do.

Today `c()` returns `aamg.a(dependencyProvider.d())`, typed as `xle<ConversationParamsRegistryContribution>`. That is probably the producer's output type, not what the dependency delivers. The body works on `gmmStateParamsResponseAttempt`, an attempt of the GMM state response. So the honest type is `xle<Attempt<GmmStateResponse>>`. I only change the declared type; the returned expression stays the same. I still need to confirm that `aamg.a` and `dependencyProvider.d()` really produce that type, and that the base class accepts it.

The success test currently goes through `Utils.succeeded`. MapsAppParamsWrapper is moving to `znp.p((aalu) attempt)` and `znp.m` for the value. I use the same `znp.p` call with the `aalu` cast here so the two paths agree. The names are unclear, so I should confirm the cast holds for this attempt type. A failed attempt must still log and leave `Schedule2.DEFAULT_INSTANCE`. A test should cover that fallback and confirm that a success is not mistaken for a failure.